The home-screen item adapter and the views it uses are littered with misspelled or unclear names. There is a carousel setup method spelled "Catousel", alongside an empty unused "initCarousel". A product-row method is spelled "ROW". A click handler is called "getActivitySet" but returns nothing. A static carousel click helper has a garbled name, there is a "postion" parameter, and the marquee's click-listener interface and setter are spelled "Litener". These names make the code hard to search and read, and they invite mistakes. Please rename everything to correct, descriptive names without changing any behaviour.

The adapter dispatches on mType in its convert path. For CAROUSEL it calls initCatousel(helper, position), and for PRODUCT_ROW it calls initProductROW(helper, item). There is also a private no-argument initCarousel() with an empty body that nothing calls. It is dead code, and it holds the very name the carousel setup method should have. getActivitySet(int) is a void method that routes a tap on a section entry by its href_model, to the wallet, another screen or the time-limit screen, behind UserUntil.isLogin. The "get" prefix misleads anyone reading a click listener that calls it. The carousel's ImageCycleViewListener.onImageClick takes a parameter spelled postion and forwards it to ClassUtils.ivCarouselBew. That name is unclear, but by its doc it opens the tapped carousel entry. MarqueeViewHome exposes setOnItemClickLitener and an OnItemClickLitener interface, and the adapter's lambda names its argument s even though it is a SectionDatasBean.

There is nothing functionally wrong here. The need is readability. Misspellings such as "Catousel" and "Litener" defeat text search, and an empty method called initCarousel next to the real initCatousel is easy to call by mistake. I want every name to say what the thing does: initCarousel, initProductRow, activityClick, carouselClick, position, OnItemClickListener, setOnItemClickListener, and bean for the lambda argument.

The empty initCarousel() could in principle stay as an overload beside initCarousel(BaseViewHolder, int), but keeping a body-less overload with the same name is exactly the confusion I'm removing. I'll delete it outright, since it has no callers in this file. It's private, so nothing elsewhere can reach it. For the click handler I considered names like onActivityClick or openActivity. I settled on activityClick because it pairs with carouselClick in ClassUtils. I'm not adding deprecated aliases for the old public names in ClassUtils and MarqueeViewHome. Keeping the misspelled API alive would defeat the purpose. Any other callers have to be updated in the same change, and I still need to search the project for them.

The cross-file renames are ClassUtils.ivCarouselBew → carouselClick, plus the MarqueeViewHome interface, its field type and its setter. The ImageCycleViewHome2 interface parameter postion → position has no effect on callers, but I'll fix it there too so the override matches. The comment in the convert method that lists which paths skip CommonUntil.onClick names initProductROW, so that text must follow the rename or it becomes stale. If any other file implements OnItemClickLitener or calls setOnItemClickLitener or ivCarouselBew, compilation will point it out. The compiler catches Java references, but reflection, string or layout references would not break the build, so a project-wide text search is still worth doing.

Behaviour must stay identical. The rusp3 click listeners still pass 0 and 1 to the handler, and the rusp5 listeners pass 0, 1 and 2. The carousel listener still forwards the whole section and the tapped index. The marquee's news_detail routing still checks href_type "2" for the native detail by id and falls back to the web page with href. Only identifiers change, and no conditions, indices or strings.

There isn't much for a test to pin down, because this is a pure rename. The build succeeding is the main check. A test could still confirm that a marquee item click routes by href_type as before, and that carouselClick opens the entry at the given index. A manual pass over the home screen's carousel, product rows and activity blocks would confirm no wiring was lost.